The opacity editor currently reports the seek bar value through a generic "index" listener, so opacity changes look like index changes everywhere they are wired up. That makes the callbacks in the board and the sticker editors confusing to read. Opacity should get its own clearly named callback, meaning a percentage, while the behaviour the user sees stays the same.

Today OpacityFragment holds an IndexListener and forwards every seek bar progress value to onIndexChanged, including the progress it sets itself in onResume, since fromUser is not checked. BoardView implements IndexListener and answers onIndexChanged by calling setOpacity on the selected sticker. StickerImageEditor and StickerTextEditor both extend IndexListener, and the feature list fragments cast their extra to IndexListener. The value is an opacity, but nothing in the types says so. I will add a small OpacityListener interface with onOpacityChanged(opacity: Int) and replace IndexListener with it in the fragment, BoardView, both editor interfaces and the casts in the feature fragments.

I am not changing what value is sent. The progress still passes through unchanged, so the range and scaling stay whatever the seek bar uses now. Before dropping the IndexListener references, I still need to check whether anything else implements or uses them. In BoardView the parameter can stay named index for now, though renaming it would read better. A test should confirm that moving the seek bar, and the initial onResume progress, reach onOpacityChanged with the same integer and change the selected sticker's opacity.